WebScreenParams, along with several other value classes in the package, refers to a default-arguments marker type called DefaultConstructorMarker5 and to an equality helper called ObjectsUtil. Neither is part of the standard Kotlin runtime, which already provides both. These classes should use the Kotlin runtime's own marker type and null-safe equality helper. That way they line up with how Kotlin-generated default-argument constructors are normally called, and they no longer depend on local look-alike types. Behaviour must not change: masks still pick the same defaults, and equals still treats two null fields as equal.

WebScreenParams has a synthetic-style constructor that takes the twelve field values, an int mask and a trailing marker parameter typed as DefaultConstructorMarker5. Each mask bit replaces one argument with its default. Bit 2 nulls navigateOnDismiss, bit 8 forces isShowBackButton to true, bit 2048 forces closeOnBack to false, and so on. Its equals compares url, navigateOnDismiss and clearToRoute through ObjectsUtil.areEqual, and the comment there says two nulls count as equal. Why these oddly named local types exist is unclear. The Kotlin runtime already offers kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual for exactly these jobs, and any caller following the usual default-argument convention passes the runtime marker.

I want to import both runtime types and swap them in without touching any logic. The marker parameter only takes part in overload identity; its value is never read, so changing its type leaves the mask handling exactly as it is. Intrinsics.areEqual is null-safe and delegates to equals when the first argument is non-null, which matches what the equals comment promises. I could keep ObjectsUtil and re-point it at the runtime, but that keeps an extra indirection that adds nothing. I also don't want to fold the mask logic into Kotlin-style defaults here. That is a larger rewrite, and it would risk the constructor signature that existing callers resolve against.

The same substitution is needed across the other value classes: AppRatingTriggerResult, ReplacementsUiModel, CaCertificateModel, RateOrder2, SbpPaymentErrorBannerState, Store and RetryAvailable. In a few of them the parameter name defaultConstructorMarker5 can stay, since only the type matters. I still need to check that nothing else constructs these classes with a DefaultConstructorMarker5 argument. Once every user is gone, ObjectsUtil and DefaultConstructorMarker5 are probably unused, but that needs a search before removing them.

A test should build WebScreenParams through the marker constructor with a mask such as 8|32. It should assert that both buttons come out true whatever flags are passed, and that bit 2 yields a null navigateOnDismiss. It should also check that two instances whose url and both routes are null are equal and have equal hash codes, and that a differing url breaks equality.